QueryParamSetter keeps its field map under an unclear type name, W.w_2, which hides that it is Compose's observable snapshot map. The class should declare that type directly, so readers can tell what it is and it matches the neighbouring UI classes that use the same map.

QueryParamSetter is a Function1 that stores edited text under the query key for its kind. It holds an int kind and a map field named fields, and the constructor takes them in reverse order, (fields, kind). That field is typed W.w_2. Judging from the surrounding UI code, that is probably the same snapshot state map that RangeFormatter and ImportAction handle. Those classes are moving to SnapshotStateMap, so leaving this one on the unclear name keeps the code inconsistent and hard to read.

The fix is small. I retype both the field and the constructor parameter to SnapshotStateMap and import it. The argument order and the assignments stay as they are. This is a type rename only, so behaviour should not change. Every caller that builds a QueryParamSetter still needs a look, to be sure it passes the same map type and compiles. A test should check that invoking the setter writes the text under the right key in the map for each kind.